The v2.02 memory binary-to-XML converter hardcodes 96 as the fader count for the master fader control section and 488 as the number of output state memory entries. Those sizes should come from the shared named limits, so they can't drift from the rest of the converter.

BinToXmlMemv202 builds the state memory by reading each section in turn. The master fader control section is read with getMasterFaderControl(96, in, pos++). The output state memory loop runs for i from 0 to 488, building an Output_state_memory from readUnsignedShort calls on each pass. Both numbers are bare literals. If a format limit changes, these spots are easy to miss. A mismatch would shift every later read and garble the output. The class extends BinToXmlMemv201, and the names MAX_FADERS and MAX_NUMBER_OF_PATHS are probably already available through that hierarchy or a shared constants holder. I need to confirm that they exist and that their values are 96 and 488 before relying on them.

I use those existing constants rather than adding new local ones, so every version reads from a single source of truth. This is meant purely as a refactor. Behaviour must stay byte-for-byte identical. A test should convert a known v2.02 binary and check that the XML matches the output from before the change, including the count of output entries and the fader controls.